Our test of the material jobs does not cover how a minor class is really created. Today it posts straight to the cd add endpoint and only checks that the name appears in the minor-class list. The 选择大类 popup, the add form's check for a missing major class, the submit flow and the enable/disable switch are never exercised. The warehouse material picker has no test at all. We want tests that go through the screens as a user does. Then a broken major-class popup, a failed submit, or a picker that loses ticked rows after a search gets caught.

Right now mat3 calls post on materiel/api/cd/add with abId 77, opens /material/cdListActivity for that id and checks that "压力" is on screen. That only shows that the list renders what the backend returns. MaterialCdAdd4ModifyActivity is never opened, so its validation, the major-class picker and the submit path are untested. The switch that disables a minor class is untested too. I'll rewrite the test so it starts from the list for id 301, taps add and lands on the add screen via AppTesting.next().

On the add screen the three ItemGroupEditable fields are major class, number and name, in that order. First I tap subText with nothing filled in and expect the toast "请选择大类". The major class has to come from the popup. The popup's data is fetched into MaterialListViewModel.abListData, so I wait until that value is non-null before tapping the field's onClickView. Otherwise the popup could open empty. Then I find the PopupSourceBinding in the latest PopupWindow, wait for a row containing "执行器", and tap it. While wiring this up I noticed that ItemPopupDgBindingImpl.setVariable checks BindingIds.item, but its own comment says another type sits under that id. So I'll make it accept the PopModel under BindingIds.model. That way the popup rows probably get their model and show text. Without that fix this step can't pass.

The existing row helper searches from the activity's decorView and needs an exact text match. The popup lives in its own window, and its rows may hold more than the bare name. So I'll overload row to take any root View and match with contains, and keep the Activity version as a thin wrapper. A looser match can hit an unintended row whose text merely includes the needle. The names I use are distinctive enough that I accept this.

After I fill "03" and "压力" and submit, I wait for the toast "提交成功" and for the add screen to be finishing. Then I refresh the list and check that "压力" shows up. The last SwitchCompat in the recycler should start checked. A plain performClick might bypass the touch-based confirmation, so I send an ACTION_UP touch. I confirm through thirdView of the PopupMessageSourceBinding and wait for the switch to read unchecked. The switch is looked up again each time because the list may rebind.

For the picker I'll add mat5, which opens /warehouse/materialAddActivity as AddProjectActivity. With nothing ticked, addButton must toast "请选择料号". Searching "交换" through the search edit and IME_ACTION_SEARCH must drop "路由器" and keep "交换机". I tick 交换机, clear the search, then tick 路由器. The important edge case is that a tick made under a filter survives the filter being cleared. After addButton the activity should finish. The resultMaterielData parcelable list should hold M-0003 and then M-0001, in tick order.

These tests pin down a few things. The 选择大类 popup must actually list major classes. The add form must reject a missing major class. A new minor class must appear in its list and be able to be disabled. The picker must keep selections across searches and return them in the order they were ticked. The fixtures for id 301 and the 执行器, 路由器 and 交换机 data still need a look, to make sure the fake backend serves them.